Several robustness problems show up in the main game view. Diving into a dungeon that is unlocked but has never been entered crashes, because the player has no dungeon record yet. A trap can heal instead of hurt when it hits a character with no HP left. Taps can be lost or half-read because the UI thread and the game loop hand them over without a shared lock. Failures when granting treasure or setting up a friend pickup only print a stack trace instead of going through the normal error path. The user object kept in the view is not handed back when returning to base. All of these should behave correctly.

The game loop reads tapX and tapY into locals and resets them to -1 with no synchronization. onTouch writes them on ACTION_UP inside synchronized(this). The two threads do not share a lock. The loop can read a new tapX with a stale tapY, or clear a tap that arrived between its read and its reset. The running flag is also a plain boolean that one thread writes and the loop thread reads, so the loop may never see it change. I want a small dedicated lock object so that both the read-and-clear and the write use it. The critical section then covers only the two fields, and the UI thread never waits for logic() or drawing. I avoid locking on the view itself because that could contend with anything else that locks the view. I mark running as volatile, because one visible flag needs nothing heavier.

In the dive path, User_Dungeon.selectByPK returns the player's row for the chosen dungeon. A dungeon can be open before the player has ever entered it, so there is no row, and reading u.dungeon_pos throws. If the row is missing I start at position 0. saveDive then also has to cope: it does its own selectByPK and would hit the same null. It should get or create the player's row through own(...), passing the dungeon id and the current time. That way the first dive writes a row. A new User_Dungeon would carry a null quest_id, so that field should default to an empty string to keep the serialized row well formed.

The trap damage sets subHp to the smaller of the trap's quantity and hp minus 1, which keeps the victim at 1 HP. If a character is already at 0 HP, hp minus 1 is negative. subHp then goes negative and subtracting it raises hp. Clamping subHp at 0 makes the trap a no-op on such a character rather than a heal. SP already uses Math.max(0, ...), so the same idea applies to HP.

The treasure addItem call and the friend-pickup setup both catch exceptions and just print them. The game then carries on as if nothing failed. HttpCommunication.error already records the stack trace and flags the timeout state that the rest of the app reacts to. It is private, so I widen it to package access and route both catches through it. On entering the base scene, if myObject holds something it probably needs to go back to HttpCommunication.userObject. I clear the view's copy then, so base code works from the shared one and a stale reference cannot be reused later. What myObject carries still needs a look before I rely on that more broadly.

A test should delete the player's user_dungeon row for DG0001, dive, and check two things. The dive must not throw, and after a fresh login the row for DG0001 must exist. That pins down both the null handling in the view and the row creation in saveDive. The tap handoff and the trap clamp are harder to test at unit level. The clamp could be checked by applying a trap to a character with hp 0 and asserting hp stays 0.